CoroutineRunner declares its continuation and its block with the project's own CoroutineContinuation and SuspendFunction2 types. The Kotlin coroutine machinery and the blocks passed in work with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The runner should accept and hold those standard types so the pieces fit together.

Right now CoroutineRunner takes a SuspendFunction2 block, casts it to CoroutineLambda, and calls create(this, this) on it. It stores the result as a CoroutineContinuation. In run() it passes that continuation through IntrinsicsKt.intercepted into ResumeHelper.resumeCancellableWith along with Unit.INSTANCE. The coroutine bodies around it, such as SplashInitCoroutine, are moving to SuspendLambda implementing Function2 with create returning kotlin.coroutines.Continuation. So the runner's field, its constructor parameter and the local in run() should use those same types. I could keep local aliases and convert at the boundary, but that adds casts for nothing. Using the standard types directly is simpler. I also add the kotlin.Unit and kotlin.ResultKt imports.

The cast to CoroutineLambda stays. I still need to check that CoroutineLambda's create signature takes and returns kotlin.coroutines.Continuation, otherwise the assignment won't compile. Callers that pass blocks into CoroutineRunner probably need their argument types updated too. A test should launch a Function2 suspend lambda through the runner and confirm it resumes once with Unit and completes. It should also confirm that a throwing body reaches the existing catch.